The analytics provider no longer builds against the rest of the app. The app now runs its background network work through one shared job queue and keeps viewed-post state in one shared cache. The analytics code still uses an older dispatcher type and an older repository, and it sets a log-level field that the integration log type no longer has. The analytics calls (post views, discussion views, media views, link clicks, sessions, integration logs) should go through the same queue as everything else, and posts should still be marked viewed only after a successful report.

Today the provider holds a nullable `executor` of type `RequestDispatcher` from the `jobqueue` package. Every send method wraps its arguments in a `NetworkTask` subclass and calls `executor?.enqueue(...)`. `PostViewTask` and `DiscussionViewTask` call `PostRepository.markPostViewed(postId)` in `onSuccess`, so a failed request leaves the post unmarked. The integration log path builds a `DsApiIntegrationLog` and assigns `log.level`. None of these references match the rest of the codebase any more.

The other callers show the direction. `CategoryFeedViewModel` now holds a `com.birbit.android.jobqueue.JobManager` and calls `addJobInBackground`. `DeleteCommentJob` builds its task with `Params` and posts follow-ups through `getMessagingService().addJobInBackground`. `SurveyRepository` also calls `messagingService.addJobInBackground`. Comment and category code read and write `VoiceStormCache` instead of `PostRepository`. So I am aligning this file: the import and the field type become `JobManager`, and each `enqueue` becomes `addJobInBackground`. I pick `addJobInBackground` over the blocking `addJob` because the other callers use it, and because analytics calls can come from the UI thread, where blocking on queue persistence would be wrong.

For viewed-post state, the two `onSuccess` bodies switch to `VoiceStormCache.markPostViewed(postId)`. Both tasks still share the same call, so the documented rule is kept: mark viewed only on success, leave it unmarked on failure. I'll update the KDoc on both classes so they name the cache they actually touch. The integration log assignment becomes `log.levelEnum = logLevel`, which looks like the current name of that property. I should check that its type matches the `logLevel` parameter rather than assume it.

The event dispatch `when` also needs an `else -> {}` branch. The compiler probably now treats that `when` as needing to be exhaustive, or the subject type has more cases than the branches cover. An empty `else` keeps the current behaviour, where unmatched events are simply not reported. I am not adding handling for new event kinds here.

Edge cases are mostly unchanged. If `executor` is null, the safe call still does nothing, so nothing is sent and nothing is marked. The anonymous general-activity task still has no provider reference, reads `source` from the enclosing instance, and sends no user id. What needs a look is whether `NetworkTask` now extends the birbit `Job` type. It probably does, given `DeleteCommentJob` passes `Params` to its super constructor. The anonymous task and the analytics task classes use a no-arg `NetworkTask` constructor, so I need to confirm that constructor still exists with sensible default params. Otherwise `addJobInBackground` won't accept them. Wherever the executor is assigned, it also has to hand over a `JobManager`, and that needs checking.

Tests should pin down four things. A successful `PostViewTask` or `DiscussionViewTask` leaves the post marked viewed in `VoiceStormCache`. A failed one leaves it unmarked. With a null executor, every send method returns without throwing. An integration log submission carries the message, meta, user agent and level in `levelEnum`. A test that sends an event type the `when` does not handle would confirm it is silently ignored.